Each per-trump-suit play class takes an integer fourth argument to `Oyna`, but it goes by a different name in each one: `safhadurumu`, `raundkacinci`, `EsteVarmi`, `yalnizZarpacak`. The names suggest phase, round number and other meanings, yet every class uses the value the same way: only 1 lets a trump be led. The parameter and the comments that describe it should share one name across these classes that says what the value actually allows. That keeps readers and callers from misreading what to pass.

In this class, `Oyna` takes `safhadurumu`, and the only thing it does with it is the `==1` test in the empty-`atilanlar` branch. At 1, the lead list holds all 52 codes, trumps included. Any other value offers only suits 1–3, and a trump is led only when the hand has none of those. The inline comment talks about "phase 1", which points readers toward a game-phase concept the code never checks. The sibling classes have the same issue under other names, such as "round 1" in `OyunKozMaca`. I'm renaming the parameter to `yasakliKagitAtilabilir` in all of them so the name matches the behaviour: whether the otherwise forbidden trump may be led.

I'm doing a rename and not adding a new type or boolean. Callers pass an int today, and the check is `==1`, so 0, negatives and other values all keep taking the restricted branch. Switching to a boolean would change signatures and every call site. Because the change only renames a parameter, and Java calls are positional, callers should compile unchanged. The comments mentioning phase 1 and safhadurumu need rewording to the new name. The atilacaktas reset comment and the StringIndexOutOfBounds note stay as they are. A test should pin down that a lead with 1 can return a trump card while 0 picks from suits 1–3 when the hand has any.